The dialog's Start button runs its own separate click action instead of the shared task that already handles this kind of start-and-launch work. Start should go through that shared task, working on the iPod connection and bridge, so there is one path to keep correct.

Right now ComposeDialogContent remembers a StartSyncAction and reuses it as the click handler. It is built from the context, the cancelled and editing flags, several state holders, cacheSizeText, ipodConnection and controller. It is rebuilt only when one of the five checked inputs changes or nothing has been remembered yet. I want the same remembered slot to hold a TrackLoadTask built from the same twelve arguments in the same order. The twelve-argument constructor selects variant 0. That variant closes the pending state, clears the message and launches a coroutine in the owner's scope.

TrackLoadTask's variant-0 constructor and its invoke casts currently expect MediaServerApi and ScopeOwner. So they have to accept IPodConnection and IpodWebBridge, and variant 0 has to launch the export coroutine with those objects. Controller is probably the bridge, but I need to confirm that. I am keeping the remember logic as is, so the state holders are still captured at build time and kept until the next rebuild. I also need to update the class comment, and check whether StartSyncAction is still used anywhere else. A test should check that clicking Start clears the message, launches in the bridge's scope with the connection, and that the handler is rebuilt only when the five inputs change.